The code is cluttered with casts that do nothing: byte and short casts on small constants, a short cast on the playback interval, and an int cast on a value that is already an int. They add noise and trigger redundant-cast warnings. I want them gone, with behaviour unchanged.

In the settings-loading code, `playtm` is computed as `(short)(1000/speed)`, with `speed` clamped to at least 1. The result is never more than 1000, so the narrowing never changes the value. Dropping the cast only compiles if `playtm` is an int or wider, so I need to check its declaration first. If it is a short, that is a separate decision about its type. In the UDP send path, `buf[2] = (byte)0` is a constant that fits in a byte, so Java narrows it implicitly. The `(byte)0xFB` and `(byte)0xC2` casts must stay, because those constants exceed 127.

The same rule covers the companion cleanups: `bright = (byte)31`, the `(short)` entries in `gammaTable`, and the `(int)` around the `setColor` argument. That argument's expression already starts from the int literal `0xFF000000`, so the cast adds nothing. Nothing at runtime should differ. A test should confirm that `playtm` still equals `1000/speed` at both ends, with speed 1 and with the default of 25, and that the packet header bytes stay the same.